The restore support for exceptions (store, restore options, the throwable-restore factory, the optional type and argument checks) currently lives in de.galberex.base, next to ordinary base classes. It has moved into its own package, de.galberex.pb, with Pb-prefixed names: PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional, PbArguments and PbRestorationException. RestRequestCompletedException and its siblings still refer to the old base types, so they need to point at the pb types. Their restore behaviour and public shape should stay the same.

RestRequestCompletedException, in de.galberex.anfe.rest, exposes a RESTORE_FACTORY built from a method reference to its static restore method. That method takes a Store and RestoreOptions, checks both with Arguments.checkNotNull, and passes restoreMessageImpl's result and the rest to a protected constructor that takes an Optional<UnexpectedException> cause. All of those types come from de.galberex.base. PbRestorationException is imported from there too. Once the restore machinery moves to de.galberex.pb, these imports no longer resolve and the class stops compiling.

The fix is a rename with no change in behaviour. I switch the six imports to the de.galberex.pb equivalents and update the factory's type, the restore parameters, the checkNotNull calls and the constructor's cause parameter. UnexpectedException itself stays in de.galberex.base, so that import remains. I could add aliases or wrappers in base instead of touching every subclass, but that leaves two names for one concept. The sibling exceptions, ToDoTaskException, ValueUnknownException, EncodingException, UnexpectedIOException and MissingContextDataException, get the same edits. That keeps every subclass consistent with the new UnexpectedException signatures, which probably now take PbStore and PbOptional. I should confirm that restoreMessageImpl and the related helpers in UnexpectedException accept the new types.

The risk is a mismatch between the method-reference factory and the functional signature of PbRestoreThrowableFactory. If that interface's parameters differ from (PbStore, PbRestoreOptions), compilation catches it. A test should register the factory the way Friend.startup does, store a RestRequestCompletedException with a cause, restore it, and check that the message, cause and stack trace survive. It should also check that a null store or null options is still rejected.